The new dub screens have no agreed place to keep downloaded clips and recordings, and downloaded videos have no cache folder. The app also keeps no app-wide record of the user's VIP status, dub trial and free-dub counts, or dub energy. So the dub screens and the My tab cannot share them. Both are needed for dubbing to work.

Constants already has a folder helper that returns a directory's absolute path ending in File.separator. Constants.User already holds session state, such as onlineStatusBean (loaded at start), icon, and idol (null until one is chosen). I'll add two more helpers in the same shape, so callers can append a file name directly. That fits paths passed to FileDownloadUtil.startDownLoadFileSingle. Dub clips and recordings go under a "dub" folder in getFilesDir(), because the user's own recordings must last. Downloaded videos go under a "video" folder in getCacheDir(), since they can be fetched again and the system may clear them. Each helper calls mkdirs() every time but ignores its result. A failed create still returns the path, and the download would then report an error.

For the user state I'll add plain static ints on Constants.User. They default to 0, which reads as "not VIP" until the user's details arrive. Whatever parses those details probably still needs to set vipStatus, dubTrialTimes and freeDubCount. The dub flow needs to update dubEnergy after a dub so the My tab shows it. A test should check that both paths end with a separator and that their directories exist afterwards.